The portfolio performance screen is wired wrong. Its fragment doesn't tie itself to its view and presenter types, so it still has to hand back its presenter through a separate getter. Its asset list is also built from the result of the presenter's toolbar setup instead of the presenter's assets. The screen should list the portfolio's assets and hook into the MVP base the typed way.

Right now PortfolioPerformanceFragment extends the untyped BaseMvpLayoutFragment. It keeps a protected lazy presenter taken from the scope and overrides getPresenter() to return it as a plain Presenter. When setting up the recycler view, it passes presenter.setupToolbar() as the adapter's item source. PerformanceAdapter takes a List<Quote> that it shows without copying, so what it needs is the presenter's own asset list, presenter.assets. The result of a toolbar call is the wrong source for it.

I'll make the base generic over PortfolioPerformanceView and PositionsPresenter and turn the lazy presenter into an override of the base's presenter property. That lets me drop getPresenter() rather than keep a second accessor beside it. This probably relies on the base declaring an abstract presenter of that type, which I still need to check. Because the adapter holds the live list, updates only appear after refreshAdapter or notify calls. A test should check that the adapter's item count follows presenter.assets and that a row tap reaches selectAsset.